The Robolectric job tests for the directory, classifieds and shopping flows wait a fixed amount of simulated time (usually one second, occasionally one and a half) after every action that sends a request. Those requests run in the background, so a fixed pause is only a guess at how long an answer takes. When an answer arrives late the test fails, and when it arrives early the test wastes time. The waits should instead last until the app's outstanding background requests have been answered and their results shown, so the tests are reliable and as quick as the work allows.

Each step in these tests follows the same pattern. It taps a row with ShopSteps.tapRow, clicks a view, or sets text, then calls runner.idle(1000) and asserts on ShopSteps.shown(d), runner.visibleText() or ShadowToast. The idle call advances the looper clock by a fixed amount. The app's network calls probably go through AsyncTask, so they run on real background threads. Their onPostExecute is posted back to the main looper only once the thread finishes. If a request against the test server takes longer than the idle window, the assertion runs before the fragment switch or toast has happened. The fixed 1000 is just a number someone picked. The places that already use 1500, after the unfollow click in the favourites test and in the classifieds upload helper, suggest it has been tuned by hand before.

My plan is to replace every one of these post-request waits with a single helper in ShopSteps, next to dashboard, tapRow and shown, so all the job tests share it. I will call it settle. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles 100 ms first, so whatever the click triggered has a chance to be submitted. After that it keeps idling in 100 ms steps while the pool has active threads or a non-empty queue, for at most 100 steps. It ends with a final 300 ms, so the results that were posted back are delivered and any follow-up layout or fragment transaction runs.

I considered simply raising the fixed idle. That only makes the suite slower and is still a guess. Polling the app's own state would need a different condition at each call site. Watching the executor is generic and matches the one thing that is actually asynchronous. The cap of 100 iterations bounds a hung request at roughly ten seconds of idling rather than letting it loop forever. The trailing idle covers chained work, where one response's handler posts UI updates or starts a fragment that needs another pass. It does not cover a handler that launches a second AsyncTask after the pool has already looked empty. That case still needs a look if any flow does it.

Edge cases need care. Tasks sent through AsyncTask.execute() probably use the serial executor, which hands work to THREAD_POOL_EXECUTOR one item at a time. A brief gap between items could let the loop exit early, and the final idle only partly covers that. If some screen loads data another way, such as Volley, a service, or the IntentService in the classifieds upload helper, the pool stays empty and settle degrades to about 400 ms of idling. That may be shorter than the current second. The upload helper runs the service synchronously with handleIntent before waiting, so the work it waits on probably comes after that call.

I will keep the short runner.idle(300) calls that follow purely local actions, such as opening a dialog, popping the back stack, or tapping a vendor row in openVendorCard, because those trigger no request. The same swap applies in ClassifiedJobsTest and ShoppingJobsTest, including openClassifieds, the upload helper, checkout, and the initial wait in openProductFromBanner. Wherever a call site waits for a server response, it should use settle.

As for verification, the existing assertions already define what must hold: the expected fragment class, the visible vendor names and distances, and the exact toast texts. Running the suites repeatedly should show those pass consistently. The offline test still waits after tapping the first category, before it flips connectivity. That checks that settle leaves no stale task running that would interfere with the sorry dialog.